BitmapProcessingCoroutine does not line up with the standard Kotlin coroutine runtime. Its create override takes the continuation first, it casts to an unclear CoroutineScope2 type, and it returns Unit.a. The class should compile and dispatch correctly against the real kotlinx and kotlin library types.

Today invoke casts p2 to Continuation and value to CoroutineScope2, calls create with the continuation first, and then runs invokeSuspend(Unit.a). The real SuspendLambda/BaseContinuationImpl create takes (Object value, Continuation completion), with the continuation second. So this create probably does not override the library method at all, and the runtime's own path would not reach it. CoroutineScope2 and Unit.a are unclear names that do not exist in the standard library. The file also lacks imports for CoroutineScope, Unit, Function2, SuspendLambda, Continuation and CoroutineSingletons.

I'll add those imports, swap the parameter order of create to (Object a, Continuation unsafeCastFunction), and have invoke call create((CoroutineScope) value, (Continuation) p2) and pass Unit.INSTANCE. The constructor call inside create stays as it is. I could keep a private overload, but that would leave two create shapes, and the sibling coroutine classes are being moved to the standard signature in the same way. Any remaining Unit.a returns further down the body probably need the same fix.

A test should invoke the lambda through Function2.invoke with a scope and a continuation and check that invokeSuspend runs. It should also check that the runtime's create(Object, Continuation) returns a BitmapProcessingCoroutine.